The hook that paged and single-response view models implement to fetch their data is named `onLoadDataData`, with a doubled word. It looks like a typo and is confusing to everyone who writes or reads a subclass. Give the hook a clean name in both base classes and in every subclass, with no change in loading behaviour.

In `PageViewModelBase`, `onLoadDataData` is the abstract hook. The refresh path calls it with `LOAD_TYPE_REFRESH`, and the load-more path calls it with `LOAD_TYPE_LOAD_MORE` after setting `mLoadType`. `ResponseViewModelBase` has its own protected abstract `onLoadDataData` that takes only a response observer. The doubled "Data" adds nothing, so I rename both hooks to `onLoadData`. That name sits better next to `refreshData`, and I keep the signatures and call sites exactly as they are.

A plain rename in Java is the simplest fix. I choose it over adding a new method and keeping the old one as a deprecated delegate, because every implementer is inside the app, not in outside code. The risk is Kotlin and Java subclasses: any that keep the old name will fail to compile, because they override nothing and leave the abstract method unimplemented. That means every subclass of both bases has to change, including the empty or stub overrides such as the logistics and barcode view models. One subclass names its int parameter `pageIndex`; I leave that untouched. I should also search the project for stray direct calls to the old name. A build that compiles is the main check, and a test could confirm that a refresh still reaches the subclass hook with the refresh load type.